NumbersConfigFactory implements an unclear raw interface, v.a.a, and its get() returns a bare Object. It also checks for null through an opaque helper. Callers wanting a SessionStore have to cast, and nothing in the type system ties this class to injection. The class should be a properly typed SessionStore provider that uses the standard Dagger null check.

At present NumbersConfigFactory implements the raw v.a.a, and get() returns Object. Internally get() fetches the SessionStore from AppComponent, passes it through d.f.a.b.d.l.t.a.b together with the "Cannot return null from a non-@Nullable component method" message, and returns it. Despite the class name, it builds no configuration object; it only hands back the component's SessionStore. I plan to make it implement javax.inject.Provider<SessionStore>, narrow get() to return SessionStore, and replace the opaque check with dagger.internal.Preconditions.checkNotNull using the same message. Renaming the class is tempting, but I'll leave the name alone so its users keep compiling.

The same move is going on in DocsConfigFactory, PreferencesProvider, ServiceEndpointProvider and the presenter factories, which take their configProvider as javax.inject.Provider<SessionStore>. For that to work, this class has to match that type exactly. Any remaining code that constructs it under the old interface still needs a look. A test should check two things: get() returns the same SessionStore the component supplies, and a null from the component fails with that same message.